A second contact sync in the same session does not behave correctly: after a contact is added and phone contacts are reloaded, a fresh run should send just the new number as one batch. The existing batch-size expectation in the multi-batch sync test also needs correcting.

Today the test checks three batches with sizes 22, 50 and 52, yet it also expects 122 numbers in total. Those three sizes add up to 124, so the middle expectation looks wrong. The correct value is probably 48, which makes the batches add up to the 122 collected numbers. The bigger gap is that the test only covers one run. In ContactSyncManager, starting a run does not reset currentSlot or failureCount, so a later run probably starts with stale counters. The isRunning flag guards only the no-argument startContactSync, and a random request id can repeat one still held in requestedParamInfo.

On the manager side, I reset currentSlot and failureCount at the start of each run. Both overloads check and set isRunning. A null contact slice now advances currentSlot and calls checkAndUpdate, so the run does not stall. Request ids are redrawn until unused, and the directory-service socket is dropped once the component is found. In the test, I add contact C120 with "0660 5552000", reload phone contacts and call fullSync(121). It should send exactly one batch holding only 436605552000, so only the new number goes out.